The company list for a job fair can freeze after a failed load. If the request times out, is refused or cannot be parsed, the spinner keeps going, the footer's progress bar stays on, and no further pages can load. Any non-list result should end the load cleanly with the error message shown.

Right now the success callback in ZpCompanyListActivity treats only the literal string "网络请求超时" as a non-list result. A refusal's msg string or a parse exception also comes back through success. Such a value misses that check and reaches the cast to a list, which probably throws. Even on the timeout path, the comment admits the refresh spinner, footer_progressbar and the loading flag are left alone. That is because SwipeRefUtils.setStopRefreshing, hiding the footer bar and clearing loading all sit inside the else branch.

I'll test the type with instanceof List instead of comparing against one marker string, so every non-list value sets curLvDataState to 5 and shows http_exception_error. Then I'll move the three cleanup steps after the if/else so both branches run them. A test should check that after a timeout or a refusal the footer shows the error text, the spinner stops, and scrolling can trigger a new load.